Renaming or moving a single-file impact data file, such as a PNG image, leaves the object pointing at its old path. A failed rename also passes silently. After a rename or move, the object should follow the file, and a rename that cannot happen should raise an IOException.

In AImpactFileDataFile, rootFile is final. The rename method builds the new name with the extension from browseFileController, calls renameTo, and ignores its boolean result. move calls Files.move and leaves rootFile as it was. So once the file is renamed, getRootFolder() and exists() still refer to the old path. A rename that fails, for example because the source is missing, just returns. I will make rootFile non-final. Both methods will then assign the destination and call initialize() so the derived names are recomputed. rename will throw an IOException when renameTo returns false. I keep renameTo rather than switching to Files.move because that keeps the existing rename logic intact.

The test should create scan.png through ImageImpactFileController and rename it to renamedScan. It should check that getRootFolder() is renamedScan.png with the extension kept and that exists() is true. It should then delete the file and expect rename back to scan to throw IOException. The existing zip case already expects rename to "taken" to throw.